Analytics calls in this view model go through an import alias, so `EventTracker` appears as `Analytics`. Other classes use the tracker under the same alias, and sometimes `CommonEventBus` as `EventCenter`. That makes the code harder to search and read. Every call should name the tracker by its real class name, with no change in behaviour.

Today `VerifyCodeViewModel` imports `app.analytics.EventTracker` under the alias `Analytics`. It reports the verify-code result through `Analytics.trackClick("RegisterLogin_VerifyCodeResult", params)`. The alias hides the real class. A search for `EventTracker` misses this call site. Other classes use the same `Analytics` alias, and at least one also calls `CommonEventBus` under `EventCenter`.

I drop the alias, import `EventTracker` directly, and change the call site to `EventTracker.trackClick` with the same event name and params map. Event names, parameters and call order stay as they are, so tracking behaves the same. I could instead give the alias a better name, but aliases in general are the problem, so removing it is cleaner. Before removing the alias I should check that `EventTracker` doesn't clash with another import in this file. No new test is needed; compiling is enough, along with checking that no `Analytics.` reference is left.